On the card management list, bill rows sometimes show details left over from a different bill once the list is scrolled. A payable bill's row can hide its amount and show the placeholder text instead. The repay button can keep the grey text colour of a "bill not yet out" row. A loan that is on time can keep the red countdown of an overdue one. After "逾期利息" is tapped, the countdown label also ends with a stray row number. Each row should show only the bill it is bound to, however rows are reused, and the extra last row should keep its own layout.

MgrCardAdapter binds each bill by setting view properties, but only some branches set them. The first branch, the one that loads the bank logo, shows btn_paid with "逾期利息" and turns the countdown text accent-coloured when isOverdue is "1", but nothing sets the normal colour when isOverdue is anything else. The billStatus branches are uneven in the same way. The not-yet-out branch sets tv_bills_number grey and disables btn_repay as "账单未出". The unpaid and overdue branches re-enable the button and change its text, but they never restore its text colour or the visibility of tv_bills_number and tv_bills_number_txt. Some state also probably hides tv_bills_number and shows tv_bills_number_txt. I still need to confirm which one.

The cause is holder reuse. RecyclerView hands a holder last bound to one bill to another, and any property the new branch does not touch keeps the old bill's value. So the fix is to make every branch fully describe the state it owns. Each branch that shows an amount will set tv_bills_number visible and tv_bills_number_txt gone. Each branch that enables btn_repay will set its text colour to R.color.WHITE. That includes the "更新账单" reset inside the click handler, which re-enables the button. The isOverdue check gets an else that sets the countdown views to colorTextDark.

I could clear everything once at the top of onBindViewHolder instead. I prefer explicit values in each branch, because the branches already set most of their own colours and text. Completing them keeps each state readable on its own and avoids a reset that a later branch silently overrides. The cost is some repetition, which is acceptable here.

There is a second path to stale state. getItemCount returns items.size + 1, or 1 when items is null. onBindViewHolder skips that last position and relies on the inflated layout's defaults. With a single view type, a holder that showed a bill can be handed to that extra row and keep the bill's values. It can also go the other way. I'll override getItemViewType to return 1 when items is null or position >= items.size, and 0 otherwise, so the two kinds never share a pool. I still need to check whether onCreateViewHolder ignores viewType. If it does, both types inflate the same layout, which is fine because the point is separation, not a different layout.

The btn_paid click handler sets the countdown label to " 天后出账" + position. That appends the position captured at bind time, which goes stale as soon as rows move and was never meant for users. It should be plain " 天后出账", and the comment about the trailing position goes with it. That handler only changes views, not the Bill, so the next bind still shows the overdue state. That part stays as it is.

A Robolectric test should create one holder and bind it to several bills in sequence, using JSON for Gson. One sequence is a bill still to be updated followed by a payable one; afterwards tv_bills_number must be visible and tv_bills_number_txt gone. Another is a not-yet-out bill, then an overdue loan, then an on-time loan, checking that the button colour and the countdown colours follow the current bill. The test should also check that the last position's view type differs from a bill row's, including when the list is null.